When a discovery is already running and a second OVP discovery or sensor discovery is requested, the second request disrupts the one in progress. The running discovery can stop hearing from the device manager, can have its sensor/normal mode flipped, and the busy failure probably goes to the wrong listener instead of the caller that was turned away. The rejected caller should get a busy failure on its own listener, on the main thread, and the running discovery should carry on untouched. Separately, calling `clean()` before any instance exists should not crash.

Today `startOVPDiscover` sets `isSensorDiscover = false` and registers this object with `DeviceManager` before it checks whether the configurator is Busy. On the busy path it calls `notifyDiscoverFailed`, and the comment says that path unregisters the listener again. When a discovery is already running, that means the running discovery loses its `DeviceManager` registration and has its sensor flag overwritten. `startOVPDiscoverSensor` has the same shape: it sets `isSensorDiscover = true` first, then sends the busy error through the non-sensor `notifyDiscoverFailed`. That helper probably reports to whatever listener the running discovery stored, so the caller that was rejected may never hear about it.

The fix is to make the busy check the first thing each method does and have it touch no shared state. I don't want to reuse `notifyDiscoverFailed` or `notifyDiscoverSensorFailed`, because they unregister from `DeviceManager` and are tied to the active discovery. So I'll add a small private helper that takes the rejected caller's listener and a sensor flag. It reads `mErrorBusyState.getErrorString()` and posts to `mHandler`, so the callback arrives on the main looper like the other discover callbacks. It calls `onOVPDiscoverSensorFail` or `onOVPDiscoverFail` on that listener only, and skips a null listener. On the sensor path I pass an empty string when the error is null, and I'll leave the non-sensor path as it behaves now. Only after the busy check passes do I set `isSensorDiscover`, register with `DeviceManager`, and move to Busy.

Two small things go with this. `clean()` dereferences `sInstance` without a null check, so calling it before `getInstance()` throws; I'll guard it. I'll also mark `sInstance` volatile, since it is created lazily and cleared from a static method. `getInstance()` itself probably still needs a look to see whether its creation path is synchronized. These changes are local to this class.

Tests should start one discovery and then, while Busy, call each start method with a second listener. The first discovery must still complete, keep its mode, and stay registered with `DeviceManager`. The second listener must get exactly one busy failure on the main looper, and the sensor variant must get a non-null string. A null listener on the busy path should not throw, and `clean()` with no instance should not throw.